The player's view model does not get the launch arguments that screens actually send. The library's lecture rows open the player with the module type under the extra "type", but the view model looks for "videoModuleType", so it always sees an empty module type. Launches from the downloaded videos screen should also give the view model the offline entry point and switch off comments and doubts. The view model should read every launch argument the way the launching screens write it, because analytics and player features depend on these values.

Right now PlayerViewModel reads each launch argument lazily from savedStateHandle with an inline key and a default. The module type uses the key "videoModuleType" with a default of "". A lecture launch through BaseActivity.openVideoPlayer and MyPlayer puts the module type under "type", with the value "batch". So videoModuleType is always empty. The other arguments (the event-only flag, pwVideoEntryPoint, deepLinkData, isHitStatsApi, isHitScheduleDetailApi and the add-on fragment data) are read the same way, so any of them could also drift from what the launchers write.

The module type only needs its key changed to "type". For the other six I am moving each read into its own small reader object: PlayerViewModelIsEventOnlyVideo, PlayerViewModelPwVideoEntryPoint, PlayerViewModelDeepLinkData, PlayerViewModelIsHitStatsApi, PlayerViewModelIsHitScheduleDetailApi and PlayerViewModelAddOnFragment. Each is built from savedStateHandle and called. This gives each argument one place that defines its key, its type and its default, and that place can be checked against the launchers. Renaming the inline keys one by one would leave the same scattered strings. I still need to confirm that each reader keeps the old defaults: false for the event-only flag, true for both API flags, and null for the rest. Launchers that omit an extra must behave as they do now. playerModel, batchCredential and courseCredential stay as inline reads.

The tests should build the view model through Hilt from a real launch Intent's extras, the way the player screen does. A library lecture launch should give videoModuleType "batch". A tap on a downloaded row in OfflineVideos should open ExoPlayerActivity with the offline entry point, and the view model should report that entry point. A row that is not yet downloaded should start nothing and show a message.